The HTTP tasks reach the service config in several different ways: getConfig(), getConfigOrNull(), sdkConfig, clientConfig, each with its own names for the tracer and the log level. This task still uses the old getter chain. It should read the callback and the log level the same way as the other tasks, so the config access is uniform and the old accessors can be dropped.

GetAlgRecommendationPaaTask reaches the config in three places through ServiceHolder.getService().getConfig()?.getCallback() and getConfig()?.getLogLevel()?.isDebug(). The first picks the tracing callback for the traced or untraced branch. The other two set shouldTrace, once in the no-tracer branch and once inside the traced try block. The sibling tasks are moving to the nullable property form configOrNull?.callback and configOrNull?.logLevel. So this file has to follow, or it will stop compiling when the getter forms go away.

The change is only in access style. I keep the null-safe chain, so a missing config still gives a null service and shouldTrace stays false. I could add a small local helper, but reading the property inline matches what the other tasks now do, and I'll keep it inline. The span-start call in the traced branch probably needs a look too, since the other tasks move to startChatContextSpan and endSpan. A test should pin three things: with no config, the untraced path runs and nothing is traced. With a debug log level, shouldTrace is true in both branches. With a callback present, the traced branch is taken.